The bitmap-loading helper in ImageUtil opens a raw resource stream only to read its density into a TypedValue, and it never closes that stream. Every decode leaks a file handle. Loading images should release what it opens, so that repeated decoding does not pile up open streams.

Right now the method calls openRawResource(vectorDrawableId, value) only so that value gets filled with the resource's density. It throws away the returned InputStream and never closes it. The density then feeds options.inTargetDensity, options.inScaled is set to false, and BitmapFactory.decodeResource does the actual decode, opening its own stream. So each call leaves one orphaned open stream. Over many calls that probably shows up as leaked-resource warnings under strict mode, or as file-descriptor pressure.

The smallest fix is to keep the returned stream and close it right away, once value is populated. That leaves the density lookup and the decode path unchanged. I could pass this stream to BitmapFactory.decodeStream instead, but that changes how the decode is done. I only want to stop the leak. A failure on close has nothing useful to report here, so I swallow the IOException. That needs the java.io imports. A test should check that the decoded bitmap keeps the same density and scaling, and that no unclosed stream is reported.